StreamParam and the other Realm models implement interfaces with meaningless two-letter names such as el, ef and fl. Nobody can tell which model an interface belongs to. Each model should implement the Realm proxy interface named after itself, so the code is readable and matches Realm's naming.

StreamParam extends RealmObject and implements Parcelable plus io.realm.el. Its accessors probably go through realmGet$ and realmSet$, so a Realm proxy can override them. The el name says nothing about which model it serves. Group, Services, GeoRegion, Account, Server, EpgItem and the rest have the same problem with ef, fl, fi, fc, gn and fo. I want each model to import and implement the interface named after the class in io.realm, StreamParamRealmProxyInterface in this case, and to change nothing else.

The models and the interfaces they implement have to move together, or the build breaks. The other models also need the rename, and any code that still names el or its siblings needs a look. The interfaces are probably produced by Realm's processor from the class names. I should confirm they exist under those names before removing the old ones. A test should pin down that the project compiles and that the Realm proxies still override the accessors. Parceling and JSON round-trips, with field ids 159 and 85 for rate and ts, should behave exactly as before.